The label-creation methods on the node wrapper and builder have a mix of names for what is one operation: createDefaultLabel, createLabelWith, createTextWith, createTextNamed and createTextWithAll. This makes call sites hard to read and easy to get wrong. All of them should be a single overloaded createLabel, with the argument types deciding which variant runs, and every call site updated to match.

In OutOfMoneyDialog, messageLabel, requiredLabel and amountLabel are built with frame.stage.createDefaultLabel(). That method creates an empty label using GameBase.skinProvider. The other variants differ in their arguments: a FontSource, a String plus a BitmapFont, a bare String, or LocalizedText plus FontSource. Each parameter list is distinct, so I can fold them all into overloads of createLabel without any ambiguity. The no-argument overload stays a plain call. I will rename rather than add aliases so the old names do not linger beside the new ones. The Builder interface declares createTextNamed, which WidgetBase overrides. Both need the rename, and the override has to keep delegating to stage.

What else has to change is every caller: ModeSelectScreen, FinishScreen, GameScreen, AdManager, Actor, PlayerAvatar, TextureButton, SettingsScreen and others. Any remaining ones probably turn up as compile errors. There is one thing to watch. createLabel(String) and the no-argument overload both use skinProvider, so behaviour must stay identical. A test should confirm that each overload still produces the same text and style as before.